Parts whose files or folders have uppercase letters on disk, such as a "PARTS" or "S" directory, cannot be opened on case-sensitive file systems like Linux. The stored path is lowercased, so it no longer matches the real file. Loading should work regardless of on-disk case, while lookups by part name stay case-insensitive.

While scanning the library, PartsLibrary builds two strings for each file. One is filePath, made from parentDir, folderName and the child name. The other is fileName, made from folderName plus the child name. Both get backslashes turned into forward slashes and are then lowercased. Both go into a PartData. fileName is a lookup key, so lowercasing it makes sense. filePath, though, is probably what is used later to open the file. Lowercasing it gives a path like "/ldraw/parts/s/abc.dat" when the disk actually has "/ldraw/PARTS/S/abc.dat". On a case-sensitive system that file does not exist. Windows hides the problem.

The fix is to keep the slash normalisation on filePath and drop its toLowerCase, while fileName stays lowercased for comparisons. One option is to lowercase at lookup time instead, but that would not fix opening, and lookups already depend on fileName being lowercase. I also reword the comment so it says that filePath keeps the on-disk case and only fileName is lowercased. That should stop a later change from folding filePath's case again. I still need to check whether any code compares filePath directly and expects it lowercased.

A test should use a library with mixed-case directories. It should check that filePath keeps the original case and can be opened, and that fileName is lowercase.